The app's screens and tests are written against opaque types named r_2 and v_2, plus single-letter methods such as w, k, i and o, instead of the standard AndroidX Fragment and FragmentActivity API. That makes the code hard to read and maintain, and it ties the tests to those odd names. The code should use the ordinary Fragment and FragmentActivity types and lifecycle methods, with unchanged behaviour.

The MainActivity test has a helper, shownPage, that gathers every resumed fragment from the activity's support fragment manager and asserts that exactly one exists. Right now it builds a List of r_2 and casts each page to r_2 before adding it. The returned value is stored as r_2 in the pager test, which checks the first page's class and item count, then the Puzzle page's after setCurrentItem(7). The page classes, MainActivity and ScreensTest are moving to Fragment and FragmentActivity. So this test has to follow, or the r_2 import no longer resolves. getFragments() already returns Fragment, which means the cast can simply go. I'm keeping the signature type as Fragment, not a narrower class, because StartApp calls shownPage and ScreensTest.list takes a Fragment.

The test's logic stays the same. It still expects one resumed page, GamesFragment first with 64 items and PuzzleGamesFragment with 374. It should keep pinning that the right page class is resumed after paging. The other page fragments probably need the same renames of onCreateView, getContext, getActivity and getResources that MultiplayerGamesFragment gets, and I still need to check them. Any leftover reference to r_2 or v_2 would break compilation, so I'll search the project for them.